The app resolves colors and drawables through a home-grown ResourceUtils helper, and in one place shows a custom Toast2 instead of the platform Toast. These wrappers duplicate what AndroidX already provides. They add maintenance cost and make the code harder to follow. Resource lookups should go through the standard support library in every screen and view, so the helper can eventually go away.

In CollageView's constructor, the highlight stroke color is read with ResourceUtils.getColor(context, R.color.colorAlbumSelect). The same helper is called across the editor and magazine activities and the font and category adapters. It probably exists only to paper over the old getColor/getDrawable API-level split, which androidx.core's ContextCompat already handles. I'm swapping each call for ContextCompat.getColor or ContextCompat.getDrawable with the same arguments, so the resolved values should not change. In the editor, Toast2.makeText becomes the plain android.widget.Toast. I'm not writing another wrapper, because that would only move the duplication somewhere else.

Wherever ResourceUtils or Toast2 stops being used, its import has to go. The project also needs to keep its dependency on androidx.core. I still need to search for remaining callers before deleting ResourceUtils itself. For testing, I'll check that the selection highlight in the collage, the font and category item colors, and the sticker icons all look the same as before.